Several activities get the vibrator service by reaching the static VIBRATOR_SERVICE constant through an instance, either this or getApplicationContext(). Lint flags this as static access through an instance, and it reads as if the value depended on the object. The miss-vibration code should reference the constant through its declaring class, and behaviour should stay exactly the same.

In b6Activity, when dropFlag is 1 (a wrong drop), the code calls getSystemService(this.VIBRATOR_SERVICE) and vibrates for 500 ms. After that it plays the drust_nahe clip, but only when the Soundspref preference is "on". VIBRATOR_SERVICE is a static String on Context, so this.VIBRATOR_SERVICE compiles to the same value. The problem is purely stylistic. It triggers a static-member-via-instance warning and hides where the constant comes from. The sibling activities have the same pattern, some via this and some via getApplicationContext(). Going through getApplicationContext() even makes a method call just to read a constant.

My fix is to write Context.VIBRATOR_SERVICE and import android.content.Context. I'm not switching to getSystemService(Vibrator.class) or adding a helper. That would be a larger change with API-level considerations, and the aim here is a no-op cleanup. The deprecated vibrate(long) call also stays as it is. Nothing behavioural should change, so a quick check that a miss still vibrates on b6Activity, with sound on and with sound off, is enough.